In the mass push view, pressing submit again while a push is still running starts another background lookup-and-push, so messages can go out twice. A second submit during an active run should be ignored. The view's state should also return to idle even when the run fails with an exception.

Right now, when the input is sendable and submit.checkInput() passes, the code starts a new Thread that runs lookupAndPush() with no check on whether a push is already in progress. The processing flag is cleared at the end of lookupAndPush's try block, but only on the success path. If an exception reaches the catch, it just prints the stack trace and processing keeps its old value. The flag is also a plain boolean that the UI thread reads and the worker thread writes, so it can't be relied on as a guard in its current form.

My plan is to make processing volatile, gate submission on !processing, and set processing and processStarted to true on the UI thread before the thread starts. That way a quick second click sees the flag right away, instead of waiting for the worker to set it. I'm adding a finally block that clears processing so the exception path frees the view too. I'm leaving the existing clear in the try block alone, since it's redundant but harmless. The check-then-set is only atomic if submit always runs on one UI thread, which is probably true. A test should check that a second submit during a run starts no extra thread, and that processing is false after lookupAndPush throws.